Several branches of the dispatch runnable are hard to read and maintain. They refer to types and members with short, unclear names: the branch that schedules a delayed background write with a Context, the one that notifies execution listeners, the one that cancels a future after a cancelled result, the one that stops work for a token, and the one that fans a tracker's current state out to listeners. These branches should use descriptive names for the classes, fields and methods they touch, so it is clear what each does. Behaviour must stay exactly as it is.

Each branch of this switch unpacks `target` and `argument` and acts on them. Case 8 posts a task on a handler with a random delay of `nextInt + 5000`. Case 25 holds `processor.k` while it calls `b(workId, false)` on every listener in `processor.j`. Case 26 calls `cancel(true)` on the argument future, but only when `runner.c0.N` is a `k1.a_2`. Case 27 calls `scheduler.b.n(token, 3)`. Case 28 passes `tracker.e` to `a(...)` on each listener. The logic is fine. The trouble is that `a1.f`, `i1.j`, `k1.a_2`, `b1.d_2` and `f1.c_2` say nothing about their roles, so a reader cannot check a branch without opening every referenced type.

From how the members are used, I can tell what they are. In case 25, `k` is a lock, `j` is a list of outer execution listeners, and `b` is an on-executed callback. In case 26, `c0` is the worker's result future and `N` is its stored value. `k1.a_2` is the marker for a cancelled result. In case 27, `b` is a launcher and `n` stops work. In case 28, `e` is the tracker's current state and `a` is a constraint-changed callback. Case 8 is a background profile write. I'll use names along those lines: Processor with `lock`, `outerListeners` and `ExecutionListener.onExecuted`; WorkerWrapper with `workerResultFuture.value` and `AbstractFuture.Cancellation`; TimeLimiter with `launcher.stopWork`; ConstraintTracker with `currentState` and `ConstraintListener.onConstraintChanged`. In case 26 I'll type the local as a `ListenableFuture` and cast the argument to `SettableFuture`. That matches the cast that is already there and keeps `cancel(true)` available.

I could instead add comments next to the old names and leave the types alone. But that only helps here, while every other user of those classes stays unreadable. Renaming the types themselves fixes the problem at the source, so I'll do that, even though the change reaches further.

A rename has to be exact or it changes behaviour without anyone noticing. The `false` flag in case 25 stays, and so does calling the listeners while the lock is held. The `instanceof` check in case 26 must still test the same cancellation marker. The `3` passed to `stopWork` must stay. The delay arithmetic in case 8 is untouched, and so are the null checks with their parameter-name strings. Each new name has to point at the same member as the old one. That matters most where a class has several fields of the same type, such as a processor with more than one list. Those mappings probably need checking against the class declarations.

The referenced classes need renaming too, along with every other call site that uses them. Otherwise this file won't compile. Tests should confirm that nothing changed. Dispatching case 25 should deliver `onExecuted(id, false)` to each outer listener. Case 26 should cancel the future only when the result value is a cancellation. Case 27 should call `stopWork(token, 3)`. Case 28 should pass the tracker's current state to every listener. Case 8 should post with a delay of at least 5000 ms.